The item classes that read from the local SQLite database (menu categories, menu items, tables, companies) open cursors and never close them. When a query throws partway through, nothing closes the cursor either. The image-saving code can leave its file output stream open if the write fails. Over a long tablet session these leaks pile up and can exhaust resources or trigger warnings about unclosed cursors. Every cursor and file stream should be released on all paths, including the exception path, with no change to what the methods return.

In ItemMenuCategory, getList and fill each declare a Cursor inside the try block, run rawQuery, read the rows and leave. There is no close() anywhere. getList returns the list from inside the try and returns null after the catch. fill just populates fields. The image-writing block opens a FileOutputStream, writes the bytes and calls close() directly. If write throws, the outer catch prints the stack trace and the stream stays open. The same pattern appears in ItemMenuItem, ItemTable and ItemCompany.

For the cursors I'll move the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. I could wrap the query in try-with-resources instead. But the cursor is assigned conditionally in some siblings, such as ItemMenuItem.getList with its catID branch, and several methods return from inside try or catch. A null-checked finally fits all of them uniformly and keeps the existing catch-and-return-null behaviour intact. The null check matters because rawQuery itself may throw before assignment. Because finally runs after the return value is computed, returning the list from inside try is still fine. The list is fully built before the cursor closes. For the file stream there is no branching, so try-with-resources is the simpler fit and closes on both the success and failure paths.

I need to apply this consistently across the sibling item classes. A test should check that getList and fill still return or populate the same data. With a mocked or failing query, it should check that the cursor is closed and getList still returns null. It should also confirm the image file is written completely.